The job tests type text into form fields by casting the result of findViewById to EditText and calling setText right in the test body. This cast-and-set line turns up all through InterestJobsTest and CertifyJobsTest. It is noisy, it makes each test file import the widget class, and it hides what the step means, which is "enter this text into that field". I want text entry in these tests to read as one short step, like the existing pick and click steps. Test behaviour should stay the same.

Right now InterestJobsTest fills etBiaoZhun on the "set other" screen and five favourite fields (etFavoriteMovie, etFavoriteMusic, etFavoriteBook, etFavoriteFood, etFavoriteSport) on the interest screen. Each one is written as ((EditText) activity.findViewById(id)).setText(text). CertifyJobsTest does the same for the car, education and house screens. The other steps already read as short verbs taking (activity, id, …), such as pick(activity, id, index) and click(activity, id). Text entry is the odd one out. It is also the only reason these tests import android.widget.EditText.

I'll add a fill(activity, id, text) step beside pick and click, probably in AppTestBase since both test classes extend it, and use it at every text-entry point. Then the EditText import can go from both files. I'm keeping the helper to the plain cast-and-setText rather than simulating key events. The tests then behave as before, and the assertions after submit do not change meaning. One edge case is that CertifyCarActivity's txtSelectCar is typed into even though its name suggests a selector. The current code casts it to EditText, so the view is probably an EditText and fill has to work there too. Typing it loosely, for example as a TextView, would keep it working.

No new test is needed for the helper itself. The existing flows already pin it down. The "set other" screen checks that its decor view's texts include the expected values. The interest flow has to reach MainActivity after txtConfirm. The certify flows must submit and show state on the "me" screen. If fill fails to set text, those checks should show it.